Check boxes are spoken too often. Hovering over one, or just pressing the mouse on it, makes the screen reader repeat its label and state several times per click. The label plus its state should be spoken once each time the user actually toggles the box. Mouse users otherwise hear a flood of repeated announcements.

KFocusListener registers itself on a KCheckBox as both a focus listener and a ChangeListener. A check box's change events come from its ButtonModel, and the model fires them for every property change: rollover, armed and pressed as well as selected. So one mouse click, or just moving the pointer across the box, produces several stateChanged calls, and each one speaks getTextoParaFalar. I could filter inside stateChanged by tracking the previous selected state. But the listener already implements actionPerformed for combos, toggles and menu items, and it speaks the component's current text there. An ActionListener on the check box fires once per user toggle, after the selection flips, so the text already carries the new state. I'll register that in place of the change listener. The doc comments on actionPerformed and on KCheckBox.getTextoParaFalar need updating to match.

A test should build a KCheckBox and drive its model on the EDT through rollover, arm, press, release, disarm and un-rollover. Then it should assert that the box is selected and that exactly one utterance, "Caixa ligado", was spoken for it.